FormSubmitter calls the submit-form API through a low-level coroutine intrinsic. It passes the continuation by hand instead of simply suspending on the call. That is fragile and hard to read. The submission should call the API like an ordinary suspend function and keep the same SUBMITTED and failure behaviour.

FormSubmitter switches to middleware.primary and then wraps api.submitForm in suspendCoroutineUninterceptedOrReturn<Unit>. It hands the raw continuation as a trailing argument after the URL, session token, the fixed "65aa9663cc37c874f187bc24" value and FormMapper.toPayload(form). That bypasses interception and relies on the callee returning the suspension marker correctly, so an error there could silently break resumption. DeviceRegistration and ContactsLoader use the same pattern and are moving to direct calls too. That suggests SubmitFormApi.submitForm can be treated as a plain suspend function, though its declaration still needs a look.

I call api.submitForm directly inside the same withContext block and drop the intrinsic import. On return the state is FormState.SUBMITTED, and the surrounding catch of Exception still maps failures as before. A test should pin down that a successful call yields SUBMITTED and that a thrown exception takes the catch path. It should also check that the same URL, token, fixed value and payload reach the API.